The SD card management screen and its presenter disagree on the names of the view callbacks: the presenter calls methods the screen does not implement, so failed status reads, space usage, state and format start never reach the UI. Presenter and screen should share one consistent contract.

Today, when the status query fails, SdStatusErrorAction sends a BaseCmdResponse with code 8750, 8751 or 8752 through applySdStatus, which maps it to NO_SDCARD or FAILED. Any other throwable is logged and then `presenter.view.onSdStatusError()` is called. The activity has no such method; its load-failed handler is showLoadFailed. The same mismatch appears elsewhere. The presenter calls setState, showSdSize and showFormatting, while the activity implements updateUsedSpace and showFormattingDialog. The activity also uses a boolean showFormatting() as its "is the activity gone" check, which collides with the presenter's call.

I want one interface that the presenter and the activity both follow, with showNoSdCardUi as the error callback. I prefer that to adding bridging methods, which would leave two names for each event. This handler, SdStatusSuccessAction, SdCardPresenter and the activity must all rename together. The activity's boolean check becomes isActivityGone, and EventBus's odd `c` becomes `post`. I still need to check whether this handler guards against a null view before making the call. A test should confirm three things: an unrelated throwable reaches showNoSdCardUi, the codes 8750, 8751 and 8752 map to NO_SDCARD or FAILED through showSdCardStatus, and nothing else is called on the view.